The lazily created fields in the NFC dialog controller and the card model are held in the app's own synchronized-lazy classes. These should be replaced with the standard Kotlin lazy, so the code relies on the library type rather than a homegrown copy.

NfcDialogController stores nfcAdapter, mainBinding, dialog, dialogBinding and the other lazily built fields as app.result.SynchronizedLazy. Card uses SynchronizedLazyImpl the same way. In this file, LazyInitializer reads controller.dialogBinding into a local of that concrete type and calls getValue() on it. Once the controller builds its fields with LazyKt.lazy and declares them as kotlin.Lazy, that local has to become Lazy too, and the import has to change with it. Otherwise the file no longer compiles.

I keep the local's name and the getValue() call as they are. The Lazy interface exposes the same method, so nothing else in the class needs to change. LazyKt.lazy defaults to synchronized mode, which probably keeps the thread-safety the old class gave. Any remaining users of the app.result types still need a look.

A test should pin down that the dialog gets the same dialogBinding instance on repeated access. The comment in LazyInitializer depends on that, because the click listener must land on the view that is actually shown.